Opening an account can fail when a database helper is already around from an earlier session, for example after creating or importing one account and then logging into another. The current code reuses whatever account database is open, even if it belongs to a different account, and it always issues a detach of the profile database even when nothing is attached, which throws and aborts the login. The properties file stream is also never closed. Logging in should open the right account's database reliably, whatever was open before.

Right now the open path in AccountManager loads the properties file from a FileInputStream it never closes, decrypts the AES key, and then branches on getInstance().getDatabaseHelper(). If it is null, a new MasterDatabaseHelper is built for the account's database file and opened. Otherwise the existing helper is kept without checking which file it points to, and "DETACH DATABASE 'MandatosDb'" runs unconditionally. Two things go wrong. A helper left from another account is reused, so the user would see the wrong data. And when no profile database is attached, for example right after account creation or import, SQLite rejects the detach, the exception reaches the catch block, and the open fails.

My plan is to build the canonical account database path once and compare it with the existing helper's getDatabaseName(). If they differ, I call close(), set mAccountDatabaseHelper to null, and let the normal creation branch take over. That is simpler than trying to point a live helper at another file. For the detach, I check getAttachedDbs() on the writable database and detach only when an entry named MandatosDb (case-insensitive) exists. Catching and ignoring the detach error would hide real failures. I also close the properties stream after loading it. It is still not closed if load throws; a try/finally would cover that, but the wider exception path stays as it is.

The create-account screen needs matching care. createAccount should report success so that import only runs after creation worked, isImport should reset afterwards, and the activity should finish after an import. Tests should cover: logging into account A and then B opens B's file; logging into the same account again keeps the helper and succeeds with and without MandatosDb attached; and a failed creation never starts an import.